The sheet-receipt "find by external sheet ID" list row still reaches into the horizontally scrolling part of its row by the old container name. The scrollable row type it builds on is being reworked, so this row has to keep working the same way as before. Its scrolling layout must land in the right container, its amount, paid, unpaid and remark labels must be found, and the scrolling part must stay transparent so the row background shows through.

Right now the row's constructor inflates the fixed layout into fixedContainer and the scrolling layout into scrollableRow.scrollableView, both with attachToRoot true. initViews then looks up lbl_no and lbl_exsheetid in fixedContainer. It looks up lbl_sheetamo, lbl_payed, lbl_unpay and lbl_remark in scrollableRow.scrollableView and sets that view's background to colour 0. The scrollable row type that FixedRptRow creates is probably changing so that the columns live in a container now called colContainer. Every reference to scrollableView here would then no longer compile, or would point at the wrong view. The fix is to point the inflate call, the four lookups and the background call at scrollableRow.colContainer. The fixed-side code stays exactly as it is.

I'm keeping the inflate and the lookups aimed at the same container. That matters because each label must be searched for in the container its layout was inflated into, or findViewById returns null. I'm not adding a compatibility alias on the row type, since that would leave two names for one view. The same rename has to go into the other FixedRptRow subclasses: LviSheetRecItem, LviSheetExBrowserItem and LviSheetExItem. Each of them inflates into the scrollable container, looks up labels there and clears its background. A test should check that every scroll-side label resolves to a non-null view. It should also check that the column container's background is transparent.